Several names in the assistant's main view describe when something is called rather than what it does. The helper field, the manager call made on switching into text mode, and the bubble manager's touch-down hook all read like event callbacks. Readers then have to open each one to learn its effect. I want names that state the effect, with no change in behaviour, so the view code can be followed at a glance.

When the main view switches into text mode, it calls `onEnterTextMode` on the manager. From its use elsewhere, that call probably just stops the assistant's current input. The music view is being given the same framing in this sweep, as a `resetInput` on its listener. On every ACTION_DOWN, `onInterceptTouchEvent` passes x and y to the bubble manager's `onTouchDown`, which most likely only stores the position for later menus. The `MainViewHelper` field is probably the piece that adjusts padding when the soft keyboard shows. I am renaming these to `resetInput`, `setTouchPosition` and `KeyboardPaddingListener` rather than wrapping the old names, so only one vocabulary exists across the project. The same sweep renames other bubble-manager, speech and config methods.

Behaviour must stay identical. The text-mode branch still reads the auto-read count and shows the toast only when TTS is ready and the count is below 3. On ACTION_DOWN the touch position is still recorded, and the setting menu is still dismissed with the top padding subtracted. Every other caller of the old names needs updating, and I still need to check for any outside this sweep. A test should confirm it compiles, that a touch-down still records the position, and that entering text mode still resets input.